The create-profile binding class matches its four string variables (paternal last name, maternal last name, phone, name) by bare integer ids in setVariable, and the setters pass the same hard-coded numbers to notifyPropertyChanged. Those numbers only work while they happen to line up with the project's generated binding-resource ids. If a variable is added or renamed and the ids shift, the binding silently stops accepting values or notifies the wrong property. The ids should come from the project's BR class so the mapping stays correct whenever the id set changes. The other fragment binding classes need the same fix.

Right now setVariable in FragmentCreateProfileBindingImpl compares variableId against the literals 10, 4, 11 and 6. It casts the value to String and calls setPaternalLastNameAccount, setMaternalLastNameAccount, setPhone or setNameAccount. Any other id falls through to the else branch. Each setter marks its dirty flag (0x1L through 0x8L) inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment even says the literals must match what the setters notify. Nothing ties those numbers to the BR class, though, so any reshuffle of ids breaks both directions at once without a compile error.

I can see two fixes. I could keep the literals and simply re-check them, or I could reference BR.paternalLastNameAccount, BR.maternalLastNameAccount, BR.phone and BR.nameAccount directly. Only the second survives future changes, so I'm importing com.global.imac.mobilecivilprotection.BR beside the existing R import. I'll use those constants in the comparisons and in every notifyPropertyChanged call. The comment should stop listing numbers and just say these ids match the ones the setters notify. The rest stays as it is: the fall-through for unknown ids, the ClassCastException on a non-String value, and the dirty-flag bits. The same pattern appears in the create-account, login, SMS authentication, profile-user and elements-register bindings, and I'm converting all of them in one pass, adding the BR import where it's missing. Some of them carry comments like "12 is BR.profileVm", and those become redundant and go away.

A test should pin down two things. First, for each variable name, setVariable with the BR constant returns true and sets the field. Second, the setter fires a property-change callback with that same BR id. An unrelated id should return false, and a non-String value should throw ClassCastException.